The request builder calls OkHttp through single-letter methods like `.a(...)`, `.b(...)` and `.c(...)` that the real OkHttp API doesn't offer, so the networking layer can't build against the library. The calls should use OkHttp's real API. The public method that starts an asynchronous request should be named for what it does, since callers invoke it directly.

RequestCall's buildCall takes the shared client from HttpClientManager and calls newBuilder(). It then sets retry, connect, read and write timeouts through unclear one-letter methods. Two of those calls are both named `a`, with different argument lists, so even their order can't tell me which setting is which. The fix is to use the real OkHttp names: retryOnConnectionFailure, connectTimeout, readTimeout and writeTimeout, with millisecond units, keeping the order the argument names already suggest. The same cleanup reaches HttpClientManager, ResponseCallback and StringCallback, which move to OkHttpClient, Call, Callback, Request and Response. That makes ResponseCallback's type parameter matter, so StringCallback becomes ResponseCallback<String>.

The method `execute` actually hands off to the manager's asynchronous path, which ends in call.enqueue, so I'm renaming it `enqueue`. It still runs buildCall before onStart. Any callers of `execute` need updating, and they still need a look. A test should check that each timeout value lands on the built client's matching setting.